View lookups in the binding classes and adapters refer to view IDs through `R.ViewIds`, which is not the standard resource class for view IDs. The bindings should resolve their views through the normal generated `R.id` constants. That way they reference valid IDs and compile.

In `EposDevicePlanItemBinding.bind`, each lookup in the `missingId` block first sets `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out when a view is null, so the last `id` names the missing view. This applies to `llMonthly`, `tvBookNow`, `tvMonthlyCharge` and `tvMonthlyTitle`. Android generates view ID constants under `R.id`, not `R.ViewIds`. So these references point at a nested class that probably does not exist, and the file likely cannot compile.

The fix is to swap `R.ViewIds` for `R.id` at each lookup. The lookup order, the null checks and the break-and-report logic all stay the same, so the error path still reports the first absent view. I'm not adding a compatibility alias class, because that would keep the odd name alive. The same rename is needed in the sibling bindings, in the `sViewsWithIds` maps of the data-binding impls, and in adapter `findViewById` calls.

Afterwards I should grep the whole project for any leftover `R.ViewIds` uses. A check should confirm that the project builds and that binding the layout finds all four views.